In the order list, after a full page of orders has loaded, a footer row sits below the last order. Tapping that footer should do nothing. Today the tap reads past the end of the order items and fails instead of leaving the list on screen.

In OrderListActivity, onItemClick casts orderItems.get(position) to OrderListItem without any check. A full page puts a footer view under the rows, probably the "load more" row, and that footer takes the position just past the last order. With ten orders, tapping position 10 indexes one past the end. I'll return early when orderItems is null or position >= orderItems.size(). Subtracting footer counts would also work, but the size check covers the null case too and doesn't depend on how the footer is attached.

I'm also cancelling any pending httpTask in loadOrders, so a reply from the previous tab can't land on the new one. In the fetch, I'm sending 259 when parsing fails instead of falling through to 260. The test seeds ten orders for user "42", opens the list, and asserts ten rows. It then taps row 10 and checks with assertSame that settle() still returns the same list activity, so no OrderDetailActivity opened and nothing crashed.